On the takeout goods-selection screen, the cart and the product lists fall out of sync. When the category data loads again, products are listed more than once. Clearing the cart leaves stale categories and products on screen. Changing a quantity from the cart does not reach the counts in the category lists. The bottom cart bar is not refreshed after the address/delivery info loads. All views should show the same cart state.

The comment in the category-loading code says the pick count on the Product objects inside categoryList is the only cart state, and that pickProducts and the bottom bar are rebuilt from it. That rule is broken in several places. When category data arrives, categoryList.addAll appends to whatever is already there. Any second load therefore duplicates categories and their products. The clear-cart click empties categoryList but never notifies categoryAdapter, and it leaves productList untouched, so the visible lists go stale. The quantity-change handler around line 936 updates the count only on the matching entries in pickProducts. The Product copies inside categoryList keep the old count, and the next rebuild brings that old value back. Also, after the delivery info text (起送/距您/送达) is set, the bottom bar is not redrawn.

I make categoryList the real source of truth rather than bolting on more bookkeeping. The load clears it before adding. The clear handler calls categoryAdapter.notifyDataSetChanged and clears productList. The count handler walks every category's products, skipping null or empty arrays, and sets the count on each product whose id matches, since one product can sit in several categories. After tvInfor is set, I call showBottonLayout. Tests should check three things: reloading categories does not duplicate them, clearing the cart empties both lists, and a count changed in the cart survives a rebuild and shows in every category that lists the product.